Our Robolectric UI tests each carry their own private copies of the same small helpers, such as handing a finished screen's result back to the screen that opened it. The copies drift apart and every new test repeats them. One shared copy for all UI tests is wanted.

AddressBookTest has a private static returnResult(Activity caller, Activity opened). It asserts that the opened activity is finishing. It then delivers that activity's intent, result code and result intent to the caller through shadowOf(caller).receiveResult, and idles the main looper so the caller handles the result. Nothing in it is specific to the address book. Other test classes probably need the same step, and they are already dropping their own copies of auth, as, logIn and the dialog clean-up in favour of the AppTest base class. So I want returnResult to live in AppTest as a protected static helper with the same signature. Then the call sites here still compile unchanged, and the private copy and its now-unused Activity import can go.

I am leaving the Looper, assertTrue and shadowOf imports here. I still need to check that the rest of the file uses them, so the file stays free of unused-import warnings. Whatever AppTest gets must keep the isFinishing assertion and the looper idle, because the caller's onActivityResult depends on both. The existing address book tests that pick a contact and hand it back to the opening screen are the check. If they pass unchanged through the shared helper, the move is right.